Several helpers and locals in the list-building code have names that hide what they hold. In DataProviderUtils, the grid span count is passed around as a parameter called integer. The archive info row is built with a named argument infoType, and that value is really the row's span size. ListUtils has the same problem with time and infoType. A few other names are also misleading or misspelled, such as getOpenWebPageInt, getToDigitFormatNumber, more and rows2. Please rename these so each name says what the value is. Readers keep mistaking these values for something else, and that makes changes risky. Behaviour must not change.

The DataProviderUtils wrappers makeBlogPostsListReady, makeLiveRowsReady, makeSearchResultReady and makeArchiveLoadMoreReady each take an Int called integer and pass it straight to their matching block function. Callers such as BlogPostListViewModel fill it from resources.getInteger(R.integer.blog_posts_span_count), so the value is a grid span count, and integer probably comes from the resource call. I'll rename these parameters to spanCount. These are positional parameters, so call sites that pass them by position keep working. Still, I should check the whole project for any call that passes integer = by name.

The archive detail path calls ListUtils.getProgramInfo with the named argument infoType = spanCount. ListUtils is where the misleading names live: infoType is always forwarded into spanSize on the row models, and time ends up as onlineUserCount in ProgramInfo and HaramInfo. I'll rename those ListUtils parameters to spanSize and onlineUserCount. I'll also update the comment that still says "the caller's time". Once the parameter is renamed, every named call site has to change as well, including this one in DataProviderUtils, or the code won't compile. I need to search for other infoType = and time = named arguments that target these functions.

While I'm in this code I'll fix the other misleading or misspelled names. getOpenWebPageInt becomes getOpenWebPageIntent, and getToDigitFormatNumber becomes getTwoDigitFormatNumber; both need every caller updated. fileUrlObserve becomes fileUrlObserver. In the live rows helper, rows2 becomes rows and heyatVal becomes heyat. In the view models, more becomes hasRows, because the flag is true whenever any rows exist, not when there is a next page. In BlogPostListViewModel, firstRequestUrl becomes nextPageUrl, since it holds the next page link. I'm renaming only; I won't change the semantics of hasRows or the hardcoded 200 in the live rows helper.

There is no behaviour change here, so the main check is that everything compiles and the existing list tests still pass. If any tests exist, they should confirm that the span count still reaches spanSize on the info rows and on the load-more row. They should also confirm that the online user text still ends up in onlineUserCount.